The fragments in the app UI module, including the customer credit screen, look up layouts, view ids and strings through a separate `AppResources` class. It has oddly split nested groups like `Layout` and `Layout2` and uses `StringRes` in place of the standard resource class. This is confusing to read and diverges from normal Android practice. It also means every new resource has to be wired into that wrapper by hand. The wanted outcome is that these fragments reference their resources the standard Android way, with the same layouts, ids and texts as before and no change in behaviour.

Right now CustomerCreditFragment inflates its layout through `AppResources.Layout2.fragment_customer_credit`. It finds the progress bar, progress text, inflation area and the horizontal progress bar views through `AppResources.Id`, and takes the progress message and the screen title from `AppResources.StringRes`. The resource names themselves are ordinary: `fragment_customer_credit`, `tickeos_progressbar_big_bar`, `headline_customer_credit` and so on. So the wrapper adds nothing but a layer of indirection. The split into `Layout` and `Layout2` is unclear, and the sibling fragments use whichever of the two they happen to need.

I'm switching the import to `app.galtador.ui.R` and rewriting each reference to the matching `R.layout`, `R.id` and `R.string` field, keeping every resource name exactly as it is. I'm not keeping `AppResources` as a thin alias over `R`. That would keep the odd grouping alive and still force every fragment to learn it. I also need to check that `R` in that package really generates all of these names, including the ones that lived under `Layout2`. The same rewrite has to be done across the other fragments: PasswordChangeFragment, PaymentListFragment and LinkExternalEntitlementFragment. Some of those also move their `JsonObject` import to `com.google.gson`. Once no references remain, whether `AppResources` itself can be dropped still needs a look across the project.

Nothing about the logic changes. Navigation is still disabled, the inflation area is still hidden, the spinner is still shown, and the title and back button are set as before. The main risk is a name that differs between the wrapper and `R`. The compiler would catch that, but a wrapper constant that pointed to a different resource than its same-named `R` field would not be caught. A test should therefore inflate the customer credit screen and check that the progress views are found (non-null), the title text matches `headline_customer_credit`, and the progress message resolves to the expected string.